The watch-flower paging code does not compile. The remote mediator calls the watch-flower API, the DAO and the paging library's error result with argument names that none of them declare. That blocks the build, so paged watch-flower lists cannot load or be cached locally. It should compile and keep its current behaviour.

In `WatchFlowersRemoteMediator.load`, the code passes `pageNumber =` to `selectAllWatchFlowersWithPage` and `watchFlowerList =` to `addWatchFlowersList`. It also builds `MediatorResult.Error(exception = ...)`. The API interface declares `pageNum`, and the paging library's parameter is `throwable`. The DAO parameter is probably `watchFlowersList`, which I still need to confirm. Since the names don't resolve, the build fails. I'll keep the named-argument style, because it reads well next to `pageSize = 10`. I'll just use the declared names rather than switch to positional arguments. The logic stays as it is.

The same stale names appear elsewhere. `WatchFlowersByWatchFlowerPagingSource` needs `pageNum`. The company mediator and the company paging source need `pageNum`/`pageSize`/`companyCategoryMap` in place of `page`/`rows`/`params`. I should fix those together. A Robolectric test with an in-memory database and a fake API should pin down the refresh behaviour. A code other than "S0000" should give `MediatorResult.Error` and store no rows. "S0000" should give `Success` and store the returned flower.